PickListQuery and the other hand-written query classes implement Q_2 and return h_2 without type arguments, so callers never learn the response type. Each query should declare the data type it produces, here PicklistData, so results can be used with no unchecked casts.

Right now PickListQuery implements the raw Q_2 interface, and its adapter() returns a raw h_2 built from l2.c_2.c(PicklistDataAdapter, false). This probably means any code that runs the query gets back an untyped result and has to cast it to PicklistData itself. The cause is that the generic parameter exists on Q_2 and h_2 but is never supplied. My fix is to parameterise both the supertype and the adapter return type with PicklistData. The adapter expression stays as it is, and the compiler then checks that PicklistDataAdapter really produces PicklistData.

The same raw usage appears in the other query classes too: SuppliersQuery, OutletsQuery, ReceivingScanQuery, StockTransfersQuery, LspcCatalogSearchQuery and the rest. Each one gets its own data type, so they all have to change together. Callers that cast results by hand should probably be checked, since those casts become redundant. A compile-level test should confirm that executing PickListQuery yields PicklistData without a cast.